Several test classes each keep their own copy of helpers for the app's "data" shared preferences and the alarm manager. Others repeat the raw getSharedPreferences("data", MODE_PRIVATE) call inline. This duplication should go, so that every test reaches these objects the same way and the preferences name lives in one place.

SettingsTest defines private settings() and alarms() methods, and WidgetTest carries identical copies of both. QuotesListTest, StartTest, ChartTest and CurrencyTest skip the helpers and call context().getSharedPreferences("data", Context.MODE_PRIVATE) directly. All of them extend AppTest, which already provides context(), startApp() and widgets(). So the natural home is two protected methods, settings() and alarms(), on AppTest. I'm choosing that over a static utility class because the helpers depend on context(), which already lives there. The base class then needs the AlarmManager and SharedPreferences imports.

In SettingsTest, the private copies and the imports they used (AlarmManager, Context, SharedPreferences) come out. The body still calls settings() and alarms() and now resolves them to the inherited methods. The Bitmap import also looks unused there, so I'm dropping it. Whether any remaining Context references in these files need their import still needs a look. No behaviour changes, so the existing tests passing unchanged is the check.